The ad facade is a process-wide singleton built from the first activity that calls it, and every ad object keeps that activity for good. Once that activity is destroyed, for example when the user leaves and reopens the screen, later calls still make ads for the dead activity. Banners and other ads then belong to a destroyed context instead of the current screen. After the original activity is destroyed, the next caller's activity should be the one its ads are made for.

Today getMagnetFacade creates the facade under facadeLock only when facade is null. The constructor builds all six ad objects eagerly from that first BA's activity. Later BAs only pass through for raising events. Nothing ever resets the instance, so once the first activity is destroyed every ad is still tied to it. I want to keep the singleton, because events from one shared instance reaching the calling module's subs is intended behaviour and the existing test relies on it. So I won't rebuild the facade per call or key it by BA. Instead I'll have the constructor remember ba.activity and rebuild only when that stored activity reports isDestroyed(). That keeps the cheap shared path while the original screen is alive and recovers on the first call after it dies. The check sits inside the same synchronized block, so two callers can't both rebuild. A paused or stopped activity is not destroyed and keeps the old facade, which is fine.

The test should keep the existing event sequence on the first activity. Then it drives that activity through pause, stop and destroy with its ActivityController and builds a second Module. It calls LoadMobileBanner with the new BA into a fresh FrameLayout and asserts with assertSame that the inserted child view's context is the recreated activity, not the old one. The class comment should also say that ads follow the next activity after a destroy.